When a driver confirms the destination on the order target screen and moves on to the meter screen, the chosen destination address is not kept on the order. The order should record the destination so later screens and stored records show where the trip is headed.

In OrderTargetActivity there are two routes to the meter screen. One goes through the startDrive request's callback, which, per its comment, moves to status 3 whether or not a location was available. The other is the onClick of a dialog button. Both set orderInfo.subStatus to 3, call orderInfo.update() and start OrderTheMeterActivity. Neither writes the destination to orderInfo, so the persisted order carries no target even though the user has just picked one. I don't know yet where the address comes from in scope; it is probably the value the user entered or selected on this screen.

The fix is to set orderInfo.toPlace = address in both branches, right before subStatus is changed and update() is called, so the write is persisted with the status change. A single shared helper would remove the duplication, but the two branches already repeat each other, so I keep the change to the one field. A test should check that after either path the stored order has toPlace equal to the chosen address and subStatus equal to 3. It should also cover the path where no location was available for startDrive.